Several test classes each repeat the same setup: they make the app's task look like it is in front so TipTool toasts appear, and they clear TipTool's static progress dialog after each test. This is easy to forget in new tests, and a forgotten cleanup leaks state between tests. The shared test base should handle it once for every test.

Right now BusSearchTest has its own @After method, forgetDialog, that sets TipTool.mProgressDialog to null. PersonalCenterTest, TransferTest and NearStationTest each also fake a running task in the ActivityManager shadow so TipTool toasts show, and most of them clear the dialog too. Every subclass of AppTestBase needs the same foreground state and the same cleanup, because the dialog sits in a static field and would otherwise carry over into the next test. So I am moving both into AppTestBase. Its @Before will install a task whose base activity is HomeActivity, and its @After, now renamed forget, will clear the dialog next to LocationClient.clearLocation.

In BusSearchTest this means the @After and the now-unused TipTool and After imports go. NearStationTest used NearStationActivity as its base activity. I expect HomeActivity to work just as well, since the point is only that the app's task is in front, but its toast assertions should be run to confirm that. The existing toast and dialog assertions across these classes act as the check that nothing has regressed.